In the style import code, several local variables have names that don't match what they hold. The writing-mode attribute value of a table cell is stored in a variable called `fixed`. The fill opacity value is stored in one called `depthValue`. The ruby-align attribute is read into `writingModeStr`. Anyone reading or debugging this parsing code gets misled about which attribute is being handled. The variables should be named after the attributes they carry, so the code reads correctly. Import behaviour must not change in any way.

Three misleading local names cause the trouble. In the table-cell-properties branch, attribute index 5 is the writing mode. Its value goes into `fixed`, gets checked against "tb-rl" and "lr", is passed to `context.warn` under "style:writing-mode", and is then looked up in `Keywords.writingModes`. In the fill handling, `depthValue` is set for event case 53. It is later passed to `Units.parseFixed` and divided by 65536 to become the fill's opacity, as the existing comment says, so nothing about it is a depth. In the ruby style block, `writingModeStr` holds the "ruby-align" attribute. Calling it a writing mode is wrong, even though the lookup goes through `Keywords.writingModes`.

I'll rename them to `writingMode`, `opacityValue` and `rubyAlign`, and update every use within each scope. These are purely local renames, so nothing outside the method is affected. The constants, switch cases, warning strings and the 65536 divisor all stay exactly as they are.

The ruby-align lookup still indexes `Keywords.writingModes`. That looks questionable, but changing which table it uses would change behaviour. It probably deserves a separate look rather than being folded into this cleanup.

I need to make sure the new names don't shadow or clash with anything already in those scopes. `writingDirection` and `align` already exist nearby, and the new names are distinct from both. No test should need to change. The existing import tests for cell writing mode, fill opacity and ruby alignment should pass unchanged, which confirms the behaviour is the same. One case worth keeping covered is an opacity of 32768 parsing to 0.5.